Many KDoc comments begin with "Written from X", for example "Written from SearchResultMapperImpl's mapper graph". That describes how the comment was produced, not what the code does. Rewrite these comments so each one states what the class maps. Any link to its caller should be kept as a plain usage note.

SearchRequestSalesChannelMapperImpl maps a SearchResultResponseDto.SalesChannel to SearchRequestSalesChannel using valueOf on the channel's name. Its doc opens with "Written from SearchResultMapperImpl's mapper graph:" and only after that says it handles the sales channel by name. A reader wants the purpose first. The provenance phrasing is odd, and it puts the useful part of the sentence last. The fact that this mapper belongs to SearchResultMapperImpl's graph still tells the reader where it sits, so I keep it as a trailing parenthetical instead of dropping it.

The same wording appears in the sibling mappers: sort, country code, base price, auto-correct, detailed price, detailed name and product review. It also appears in comments elsewhere, which become "Used by X", lose the tail entirely, or keep the caller as a plain sentence. I reword all of them together so they stay consistent. This is comment-only; mapEntity and every signature stay untouched, so no test behaviour changes. A plain build is enough to confirm nothing else moved.